An image taller than the screen vanishes whenever the scroll leaves both its top and bottom edges offscreen. This happens even though the image fills the whole view. Such images should stay visible while they cover the screen, so tall backgrounds don't blink out mid-scroll.

In ClippedDrawer the image is drawn only when its bottom edge or its top edge falls strictly inside the screen. The bottom edge counts when worldY + height - offset is between 0 and screenHeight, and the top edge counts when worldY - offset is in the same range. A tall image whose top sits above the screen and whose bottom sits below it passes neither test, so nothing is drawn. I could replace the whole test with a plain interval overlap check, but the smallest fix is to add a third case: the top is at or above 0 and the bottom is at or below screenHeight. That case uses inclusive comparisons.

Edges lying exactly on 0 or screenHeight are a related gap. The existing tests use strict bounds, so an image matching the screen exactly depends on the new clause to be drawn. A test should pin down three things: an image larger than the screen, scrolled so that both edges are offscreen, still draws; an image exactly screen-sized and aligned draws; and an image fully above or below the screen still does not draw.